The playlist manager service passes raw literals where named values would be clearer. The shared-preferences mode for the load status is a bare 0 in both readStatus and writeStatus. The readStatus copy even needs a comment to say that 0 means MODE_PRIVATE. The max-age extra in the intent builder is written as a cast of 0 to long. Readers should see the intent directly, without the comment. Behaviour must not change: the same preferences file, the same private mode, and a max age of zero.

Right now readStatus and writeStatus both open the same preferences file with mode 0. Only readStatus has a comment explaining that 0 is MODE_PRIVATE, so writeStatus leaves the reader to guess. The intent builder stores EXTRA_MAX_AGE_MILLISECS as (long)0. The cast matters because putExtra is overloaded, and a plain 0 would store an int extra. A reader probably expecting a long would then not get the zero. So this is a readability issue, not a bug.

I'll pass MODE_PRIVATE by name in both places. It is a Context constant, and the class is an IntentService, so the name resolves in the static readStatus as well as the instance writeStatus. That makes the "Mode 0 is MODE_PRIVATE" half of the comment redundant, so I'll drop that clause. I'll keep the note that the file name must match writeStatus, since that coupling is still real. For the extra, I'll write 0L. It keeps the long overload without a cast.

The other playlist manager class has the same pattern, and it is getting the same constant swap there, so the two stay consistent. Nothing else depends on these lines. The preferences file name and the KEY_STATUS handling are untouched. A test should check three things: a status written by writeStatus reads back from readStatus unchanged, UNKNOWN is returned when no status is stored, and the built intent's EXTRA_MAX_AGE_MILLISECS is a long equal to 0, not the default TTL.